MapModeObject no longer compiles against the updated content model. The mapping into the shared video content type still passes the old argument names `type`, `favorite` and `activitiesCompleted`, and it calls a content-type parsing helper that has moved. Map-mode content needs to map again, keeping the same values and keeping MAP_MODE as the fallback content type.

Right now the conversion in MapModeObject builds the target object with named arguments. It passes `type = type.parseContentType(ContentType.MAP_MODE)`, using an extension imported from `app.parseContentType`. It passes `favorite = isFavorite`. It passes `activitiesCompleted = activitiesCompleted?.toLong() ?: 0`. The constructor it targets has probably been reshaped alongside the other model changes, such as `sport` becoming nullable and the quality import now aliasing `util.map.VideoQuality`. Its parameters are now `contentType`, `isFavorite` and `sessionFinishedCount`, and the parser now sits on `ContentTypeParser` as a static-style call. That leaves these call sites broken.

My fix keeps the logic exactly the same and changes only the names. I'll call `ContentTypeParser.parseContentType(type, ContentType.MAP_MODE)` so the MAP_MODE default still applies to unknown values. I'll keep the null-to-0 handling for the completed count. I could rename MapModeObject's own fields too, but they probably carry serialized names, so I'll leave them alone. Other mappers that used the old extension or parameter names still need a look. A test should check that a MapModeObject with an unknown or null type maps to MAP_MODE, that the favorite flag carries over, and that a null `activitiesCompleted` becomes 0.